In "My courses", tapping a course's row again and again seems to leave the row holding more than one action panel instead of a single one. Each row should keep exactly one panel, however often it is tapped, so the list does not pile up duplicate panels.

The cause is probably in whatever opens a course's panel on a tap: it seems to insert a fresh ActionPanel into the row each time rather than reuse the one already there. I still need to check that code, and the row handling in the notifications list, which likely has the same flaw. The fix should reuse the row's existing panel and only toggle whether it shows, not add and remove children. Two edge cases matter. A course listed alone has its panel open already, so the first tap may close it. Recycled rows must not carry over a panel from another course.

The test in MainActivityTest adds one daily Aspirin scheme, launches, shows FragmentSchemesList and taps the Aspirin row twice. It then asserts through Host.panels that the row holds exactly one panel. That helper counts ActionPanel children whether shown or hidden, so a hidden leftover still fails the test.